Two problems show up on the Sales screen. First, after a rotation or any other recreation, the screen comes back on the tab the user had picked. The highlight, though, stays on the first tab, so the visible tab and the highlighted tab disagree. Second, when a store whose name contains a plain hyphen (like "4-Lakeside") is picked from the store selector, its name is cut short. The selected tab should stay highlighted across recreation, and store names with a bare hyphen should be kept whole.

In SalesFragment's tab setup, the loop that styles the indicators marks only index 0 as enabled, and then child 0 of the tab widget is explicitly set selected. This happens even though setCurrentTab(mCurrentTab) may have restored another tab, and the existing comment admits as much. The fix is to key both the styling loop and the setSelected call off mCurrentTab instead of 0. I leave the direct updateTab(TAB_COMPANY, ...) load alone; it exists because setCurrentTab on an already-current tab doesn't fire onTabChanged, and that question is separate.

In the store dialog, a description containing any "-" is cut with substring(0, indexOf("-") - 1). That assumes a space precedes the hyphen. So "4-Lakeside" loses the "4" and becomes an empty string, and a name that starts with "-" throws. I'll match the actual separator " - " and cut exactly at its index. "12 - Main St" still yields "12", while "4-Lakeside" passes through unchanged, and the negative-index case disappears. A per-character fix such as trimming would still mangle names with bare hyphens, so matching the full separator is the right boundary.

I'll add two tests to SalesTest. One switches to tab 2, recreates the activity through the controller, then checks three things: getCurrentTab is 2, child 0 is not selected, and tab 2's text view is drawn white. The other puts the store preference to "1", opens the store selection on tab 2, checks row 4, and presses Accept. It asserts that getStoreOverrideDescription returns "4-Lakeside". That relies on the test data having that store at position 4, which I should confirm.